Activities that override initViews each name its four parameters differently: pageTitle/isShowRight/rightOfString/pageTag, title/flag, pageKey, subtitle and others. Several of those names misdescribe what the argument is. The overrides should all use one consistent, accurate set of names so readers know what each argument means.

In FBRechargeRecordActivity the override calls super.initViews with the literal "充值记录", true and "recharge_record_activity", and forwards only its fourth parameter, currently named pageTag. The names pageTitle, isShowRight and rightOfString imply a right-side button, but by position the arguments are a title string, a back-button flag, a layout name and a title resource name. Other activities have drifted the same way: one has title/flag/pageTag/pageTitle, another pageKey, another containerName/titleStringName. I'm standardising every override on titleString, showBack, layoutName and titleName. I'm renaming rather than adding documentation because the names themselves are what mislead.

Java parameter names don't affect @Override matching, so this is a pure rename. I need to update references in the body (the forwarded pageTag becomes titleName) and the comment that mentions pageTag. The hardcoded arguments and the forwarding behaviour stay exactly as they are. Other activities' overrides, and the initStatusBar parameter where it is misnamed, need the same pass. Nothing new needs a test. A build would confirm that every reference in code, though not in comments, was renamed.